The channel switcher's focus handling is tied to the group browser's folder state, not to where focus should actually land: the browser, the channel list, the player behind the closing switcher, or a fallback row. Focus moves need to target these places explicitly so focus isn't lost when the switcher opens, changes panel or closes.

ChannelSwitchCoroutine receives `browse` typed as BrowseLevel, and after its per-frame retries fail it requests `fallbackFocus` unless `browse` equals BrowseLevel.ROOT. BrowseLevel is now the browser's level data (a folder path, entries and title), so it is probably the wrong kind of value for choosing a focus target. I'm retyping the parameter as a small SwitcherFocus enum (ROOT, CHANNELS, ALTERNATE, FALLBACK) and comparing against SwitcherFocus.ROOT. I'm not deriving a target from the level's path, because an empty path can't distinguish the channel list from the player.

The fallback rule stays as it is. Only the browser root skips the fallback request, and every other target falls back when all retries fail. Every place that constructs the coroutine, including the reworked ChannelSwitcherPanel, still needs checking so it passes the right enum value. A test should pin down two cases: with ROOT, exhausted retries leave `fallbackFocus` untouched, and with CHANNELS it is requested.